When a library has more than 127 saved books, or a book has more than 127 authors, loading breaks. The byte loop counter overflows, which leads to an exception or an endless loop. All books and all authors should load no matter how many there are.

In BookLibraryFragment, two loops walk a JSONArray with a byte counter that is bumped by casting i + 1 back to byte. One loop builds the comma-separated author list. The other parses each "book_json" object into the books list. A byte tops out at 127, so the next increment wraps to -128. For an array longer than 127 entries, the loop condition stays true and getString or getJSONObject is called with a negative index. That probably throws a JSONException, which the surrounding try catches, so the list ends up partial or empty. I don't see any reason the counter needs to be a byte.

The fix is to use a plain int with i++ in both places, matching what JSONArray.length() returns. Nothing else depends on the counter's type. A test should load a JSON array with more than 128 book entries and check that every one is parsed in order. It should also check that an author array above that size produces the full comma list without a leading comma.